The first step of the unregister flow (StepOneActivity) has to keep working with the updated shared response-handling helper. After the request for the list of reasons why unregistering failed succeeds, the screen should open step two or step three as before. Otherwise users cannot continue unregistering.

Right now the screen shows a loading dialog and observes `getUnregisterReasonOfFailedList()`. It calls `handleResponse` with `{dismissLoadingDialog()}` as the first argument and the navigation block as a trailing lambda. The helper's parameters are being reworked. Other call sites now name them star, suc and error, in that order, so the last parameter is probably the failure handler. A trailing lambda always binds to the last function parameter. That means the navigation block would probably run on failure instead of on success, or the call would stop matching the signature. I'll pass the block as the second positional argument inside the parentheses, which puts it in the success slot. StepFourActivity gets the same fix. I could use a named argument instead, but the positional form keeps the two unregister steps consistent.

The navigation logic itself stays the same. A non-empty `data` list goes to step two with the list stored as "BUNDLE_REASON" inside the "router_bundle" extra. A null or empty list goes straight to `/login/StepThreeActivity`. A test should check three cases: a successful non-empty response routes to step two with the bundle, a successful empty or null response routes to step three, and a failed response does not navigate.